The SVG export opens the output file and writes to it, but if streaming the SVG fails partway through, the file stream is never closed and the handle leaks. The file should always be closed after an export attempt, whether the export succeeds or fails.

Right now the export creates a FileOutputStream on the output file, wraps it in an OutputStreamWriter with explicit UTF-8, calls svgGenerator.stream(writer, useCSS), and then closes the writer. The writer's close also closes the file stream, but only on the success path. If stream throws, or the writer cannot be created, control jumps straight to the catch on Throwable and nothing closes the FileOutputStream. The open handle lingers until garbage collection, which can keep the file locked on some platforms.

I'll wrap the writer creation, streaming and writer close in a try with a finally that closes out. I'm keeping the explicit writer.close() on the normal path because it flushes the encoder's buffered bytes; closing only out would lose data. Closing a FileOutputStream a second time is harmless. The outer catch stays as it is. A test should make stream throw partway through and check that the file stream ends up closed. A second test should check that a normal export still writes complete UTF-8 output.